The language pickers show raw language codes run through the settings screens' key humanizer, so "hi" appears as "Hi" and not "Hindi". The labels these pickers use should give the real language name for each code, so users can recognise the languages they choose.

Right now `Labels.prettify` just calls `humanizeKey`, which turns a settings key like "video_call" into "Video call". That is fine for settings keys. But this object feeds the language pickers' labels (the selector lambda numbered 27), and there the key is a language code. Humanizing a code only capitalises it, so "hi" comes out as "Hi". I want `prettify` to call `ReportOptions.languageName`, which maps a code to its display name. I will not add a separate lookup table here, because that would drift from the one the rest of the UI uses. I'll change the import and the doc comment so it says the labels are language names.

The profile details form is moving to `app.ui.ScreenContent`, so I should probably check that no caller still relies on `prettify` for humanized settings keys. I also need to check what `languageName` returns for a code it does not know. A test should pin "hi" → "Hindi", plus the unknown-code case.